The Ykode tag engine has several faults. Values saved as session variables land in the request data, so session placeholders never resolve. Tag names shorter than five characters throw. Paged SQL reports show the wrong total page count and do not render the last, partial page correctly. Values containing "$" or "\" break placeholder substitution. EXEC_FILENAME returns the slash with the name and rejects paths that start with "/". Template and delimiter markers are read as regex patterns, and query results are left open. Sessions, paging and substitutions should behave as written.

The most visible bug is in setMySession. It quotes the value but writes it into MyRequestData, so MySession never gets the entry. The variable-replacement routine checks MySession.containsKey first, and that check never succeeds for these values. I will store into MySession under KeyName.toUpperCase(). Both containsKey lookups in the replacement loop will also uppercase VariableName, so a mixed-case %%s_branchname%% finds the key. getSession and getRequest probably normalise case already, but I still need to confirm that MyRequestData is keyed in uppercase everywhere it is filled. The test stores "SQLREPORTPAGENUMBER" in uppercase, which fits.

Tag dispatch calls TagName.trim().substring(0, 5). That throws StringIndexOutOfBoundsException for any name shorter than five characters, before the lookup query can run. Uppercasing and using startsWith("EXEC_") gives the same result for long names and no exception for short ones. Along the same lines, the TagDesc result set from YkodeFireQuery is never closed. I'll add a finally that closes it after the catch that rethrows. I'll also close TagContentResultSet, guarded against null, once the report has been formatted.

Paging has three linked errors. makeSqlReportPageLinks sets totalpages = NoOfRows, which is the page size, not the page count. It should be the ceiling of CurrentRecords / NoOfRows, written as (CurrentRecords + NoOfRows - 1) / NoOfRows. That divides by NoOfRows, and the formatter only builds paging when NoOfRows > 0, but I still need to check that every other caller guarantees a positive value too.

In the formatter, the skip condition is CurrentRecord > sqlreportpagenumber * NoOfRows. On a final partial page the record count never exceeds page × size, so it falls to LastRow = 0 and shows the first page again. The right test is whether there are more records than the pages before this one, (sqlreportpagenumber - 1) * NoOfRows. The start position drops the +1, because moveToPosition probably leaves the cursor just before the next row read. With +1, the first row of the page is skipped. I should check moveToPosition to confirm this.

Many substitutions pass user or database values as the replacement argument of String.replaceAll. There, "$" and "\" are special, so a value such as a price or a path throws or gets mangled. Wrapping each replacement in Matcher.quoteReplacement fixes this in the sub-tag loop, the %%VAR%% and %%VARn%% loop, and the session/request loop. The NOTFOUNDMESSAGE cleanup uses HeaderFooterDeli as a regex pattern, so it becomes a literal replace. The template query's replaceAll("[~^%^~]", "%%") is a character class that replaces each single ~, ^ or % with "%%". That corrupts the query. The next line already uses PubFun.replaceAll for the "[~^$^~]" marker, so I'll use the same literal helper rather than escape a regex. EXEC_FILENAME fails for a leading slash because indexOf > 0, and substring(lastIndexOf("/")) keeps the slash. Using >= 0 and +1 returns the bare name.

The tests should pin down a few cases. Visiting the dashboard with BRANCHID must leave S_BRANCHNAME in the session. The children page must say "Page <B>1</B> of 2" with five rows. Requesting page 2 must render the remaining rows rather than repeating page 1. A value containing "$" would also be worth covering, and so would a tag name shorter than five characters.